The cell-width calculation in LayoutCalculator2 converts the parent line's measured width and the hanging indent to pixels before combining them. This loses precision. The total width should stay in twips, the document's native unit, so that absolute and percent-based indents give exact results.

Right now the total is built from Units.toPixels(LineMetrics.measure(node.getParent())) plus rc. When the preferred width is in points, Units.toPixels(node.getPaddingWidth()) is subtracted from it. Converting to pixels early rounds the values, which is probably where the drift comes from. It also mixes units, since rc is accumulated from indentSize, which looks like it is in the same raw units as the measurement and not in pixels. Dropping the pixel conversions keeps every term in twips and leaves pixel conversion to whoever renders. The percent branch only scales total, so it keeps working unchanged and just scales a twips value. The comment about subtracting in pixels needs to say twips instead.

Every caller of this calculation now gets twips, not pixels, and each one still needs a look to confirm it converts where needed. A test should pin a points-based padding case, where measured plus rc minus padding equals the expected twip value exactly. It should also pin the percent example the comment gives, 200 at 50% yielding 100, without any rounding.